The update-user branch of LocationStateFunction chains its stream with short, unreadable calls, n, s and x. A reader cannot tell what each step does. Make the chain say plainly that the user is saved, mapped to the Updated state, and that errors become Loading, with behaviour unchanged.

In the update branch I wrap userRepository.userService.updateUser(user) through androidx.activity.k_2.u0. The comments already describe the flow. The result goes through SaveUserAction, then FavoriteIdsFunction branch 1 builds the Updated state, and ErrorToLoadingState turns any Throwable into Loading. The code doesn't read that way, though. It calls .n(saveUserAction), .s(new FavoriteIdsFunction(manager, 1)) and .x(new DelegatingListener(errorToLoadingState, 3)). Going by those comments, these are a side effect, a map and an error resume. So I'm switching to doOnNext, map and onErrorResumeNext on the rx.Observable, which state that intent directly.

I keep the arguments exactly as they are, including DelegatingListener wrapping errorToLoadingState with tag 3 and the G null check. The step order stays too, so only names change. I still need to confirm that DelegatingListener fits the resume-function type, a Func1 from Throwable to Observable, that onErrorResumeNext expects. A test should check two cases. On success the user is saved once and the state is Updated. On a failing updateUser the state is Loading.